When handling a menu action fails with an exception, the caller waiting on the result is never told and can hang indefinitely. Any failure inside the action dispatch should be passed to the waiting caller as an error, so it can react instead of stalling.

HandleMenuActionUseCase launches a coroutine in coroutineScope and dispatches through a `when` on appDomain and menuAction. Each branch is expected to finish by calling deferred.complete(Unit) or to hand off to a helper such as handleMenuActionLinkUseCase.handleAction. If anything in that block throws, the launched coroutine dies before the deferred is completed. Anyone awaiting the deferred then waits forever, or until some outer timeout if one exists. Where the exception ends up depends on the scope's handler, which still needs a look.

I'll wrap the whole `when` in a try/catch and call deferred.completeExceptionally(e) on Throwable, so the awaiting caller gets the failure rethrown. I'm keeping the branch order untouched, because the Sportsbook secondary-card withdrawal still has to be tested before the general Wallet2 branch. Catching Throwable also catches CancellationException, so the deferred completes exceptionally on cancellation too, which is arguably right for a waiter. One thing to confirm is whether any branch has already completed the deferred before it throws. In that case completeExceptionally just returns false, which does no harm. A test should make handleAction throw and assert that awaiting the deferred rethrows that same exception.